Removing a source from a summary archive doesn't actually detach it. After `removeSource` returns true, the source archive keeps calling the summary's callback on every change, so the summary keeps tracking data it was told to stop following. Once a source is removed, its changes should no longer reach the summary, and the source should be left without a dangling observer.

`addSource` doesn't register `onChanged` on the source directly. It passes a fresh lambda to `source.observe`, and that lambda forwards to `onChanged`. It then stores only `onChanged` in `sources`, keyed by source. `removeSource` takes that stored `onChanged` out of the map and hands it to `source.removeObserve`. But the source never saw that object. It holds the lambda, so the removal probably matches nothing. The map entry is gone while the wrapper stays attached and keeps firing. I'd like to confirm how `removeObserve` matches observers, but identity or equality on a lambda can't line up with `onChanged` either way.

One fix is to register `onChanged` directly and drop the wrapper. I'd rather not. The wrapper exists deliberately, and the code that throws when one `onChanged` is reused across sources suggests the identity of the observer on the source matters. So I'll build the wrapper as a named `Observer<SOURCE>`, keep it in a second map (`wrappers`, lazily created like `sources`), and remove that exact object on `removeSource`. The return value still depends on `sources`, so a source never added gives false, as before. If the wrapper entry is somehow missing, I fall back to the old `onChanged` call. A test should add a source, remove it, change the source's value, and check that the callback doesn't run and the summary doesn't change. It should also check that adding the source again works.